The "Me" screen has no entry for showing the user's own QR code, so others have nothing to scan now that the scanner uses the camera. Add a "my QR" item to the user list. Also, returning to this screen should refresh its data from the network, not just redraw the user view.

Right now onResume only calls updateUserView, which probably redraws from whatever user data is already held. Anything that changes while the user is on another screen, such as after a scan handled by HHScanDataController, stays stale until a manual refresh. I'll call loadFromNet() after updateUserView() in onResume, so every return reloads the list. onResume also runs on first display, so I still need to check whether the initial load fires a second request right after it.

For the QR entry, I'm adding an HHUserHomeSetion between the card and sign items, keeping the same flat-row pattern as its neighbours rather than creating a new section. That depends on an hh_user_my_qr string and a qr value in HHUserItemType. It also needs click handling wherever item types are dispatched, to open the QR display; I still have to look at that code. A test should confirm the item sits between card and sign, that tapping it opens the QR screen, and that resuming triggers a network reload.